LoginHomeViewModel_Factory is typed against cp4, an unclear name pulled in from the `unnamed` package. It implements cp4 and takes and stores its six dependencies as cp4. The other login view model factories are moving to the standard javax.inject.Provider type, so this one is now the odd one out. It should implement and accept the standard Provider type so it fits the dependency-injection setup the rest of the login screens use. Its behaviour must stay the same: it holds the providers and only resolves them when get() is called.

The factory today imports cp4 from `unnamed` and uses it everywhere. It implements cp4, it stores six cp4 fields (applicationProvider, sharedPrefsProvider, handshakeUseCaseProvider, canLoginUseCaseProvider, appDispatchersProvider, connectionLiveDataProvider), and its constructor and static create method take cp4 parameters. The comments say the providers are kept as given and nothing is resolved until get() runs. From how cp4 is used, it is probably a provider interface under an unclear name.

The sibling factories are replacing `unnamed.Provider` with `javax.inject.Provider`, `unnamed.Moshi` with Moshi from com.squareup.moshi, and `unnamed.MembersInjector` with dagger's. Because this file uses the cp4 name rather than `unnamed.Provider`, it needs its own edit. I will swap the import for javax.inject.Provider and replace every cp4 in the implements clause, the field types, the constructor and create(). I will use the raw Provider type, as the existing raw cp4 did. That avoids touching the generic shape and matches the "unchecked" suppression already at the top of the class. Adding type arguments is possible, but the get() body probably casts each provider's result already, so I will leave that alone.

Nothing else in this class should change. The constructor still just assigns the fields, create still forwards all six arguments in the same order, and get() keeps calling each provider. The other imports (AppDispatchers, ConnectionLiveData, SharedPrefs) stay. One thing still needs checking: the body of get() and any newInstance helper that is not part of this edit. If they name cp4 anywhere, in a cast or a signature, that reference has to move to Provider too, or the file will not compile once the import is gone. Callers such as the Hilt component that invoke create() also need a look, to confirm they already pass javax.inject.Provider instances.

For testing, I would build the factory through create() with six stub Providers and check two things. First, that no provider is called during construction. Second, that each get() call invokes every provider and returns a new LoginHomeViewModel. A compile against the real Hilt graph would confirm the types line up.